FeaturedMarketTest and WorkbenchTest each carry their own setup that makes RxJava IO requests run in order, along with a matching reset. Every UI test can be hit by a late reply overwriting a newer one, so all tests should get this ordering by default instead of opting in class by class.

Right now FeaturedMarketTest has a @Before that points RxJavaPlugins' IO scheduler handler at Schedulers.trampoline(), because the detail screens ask twice (once in onCreate, once in onResume) and a late reply could undo "more". It also has an @After that calls RxJavaPlugins.reset(). WorkbenchTest copies the same pair for the expo list, which also asks twice at start. Any other screen that requests twice would need a third copy. I'm moving the trampoline handler into the shared setup in AppTestBase and adding a resetSchedulers @After there too. That lets me remove both methods and their JUnit and RxJava imports from this class.

One edge case: AppTestBase's @After is named resetSchedulers. If I left a subclass method with the same name and annotation, it would override the base one, so deleting the subclass copies is the cleaner fix. There is a side effect: every test now runs its IO requests on the trampoline. waitFor still idles the main looper, so things should probably keep working, but the whole suite needs a run to confirm. The existing "more" and year-picking tests already cover whether ordering still holds.